Unmarking chapter 5 of 1 Samuel as read also changes other saved chapters. Any chapter number containing the digit 5, such as 15 or 25, gets mangled or lost in "sam1lidos". Unmarking should remove only chapter 5 and leave the rest of the read list exactly as it was.

Right now the code removes chapter 5 from the comma-separated "sam1lidos" string with four plain substring replacements: ",5", then "5,", then ",5,", then a bare "5". None of these respect token boundaries. With "15,25,5", the first call strips the trailing ",5". The next removes the "5," inside "15,", which gives "125". The last strips every remaining 5, leaving "12". So any chapter containing a 5 is corrupted. The same pattern is used for other books with their own chapter numbers, such as "joalidos", "sallidos" and "marlidos".

I'll split the string on commas and keep each token that is neither empty nor exactly "5". Then I'll rejoin the kept tokens with commas, in their original order. Matching the whole token is what fixes it. Dropping empty tokens also handles stray leading, trailing or doubled commas, and an empty stored value. The same loop, with the right chapter number, goes into each other chapter activity that uses the replace chain. A test should check that "15,5,25" becomes "15,25", that "5" becomes "", that "55,5" becomes "55", and that "" stays "".